Several calls across the app pass bare integer literals where a library expects a named constant: toast types in the coupon flow of ChooseBank, and HTTP methods in Volley requests elsewhere. Readers must remember what 2, 0 or 1 mean. Use the libraries' named constants so the intent reads directly, with behavior unchanged.

In ChooseBank, both coupon messages pass the literal 2 as the type argument to TastyToast.makeText. One is the invalid-coupon toast shown when the response's "State" is 0. The other is the empty-coupon toast shown when the input is blank. A reader cannot tell what 2 means without opening the library. TastyToast exposes named type constants, and TastyToast.WARNING fits both messages. I need to confirm that WARNING equals 2 in the version we depend on, so the icon and colour users see stay the same. Nothing else in this file needs to change.

The same problem shows up in other activities, where JsonObjectRequest takes 0 or 1 as its method. I am replacing those with Request.Method.GET and POST and adding the com.android.volley.Request import. The FinanceShowcase comment that explains "Method 0 is GET" also needs rewording, because the number no longer appears in the code. These are compile-time constants, so any check would only confirm that the same toast type and the same HTTP methods are used as before.